The public listener collection on GameLoop is named `listeners2`, which says nothing about what it holds or why it is separate. Callers that register for lifecycle state changes need a name that states its purpose. That keeps registration code readable and makes it harder to mix up with other listener lists.

GameLoop keeps a public Vector called `listeners2`. `notifyListeners` walks it, casts each element to LifecycleListener and calls `onStateChanged` with the state. The "2" suffix is unclear and hides the fact that the list is specifically for lifecycle listeners. FbMIDlet reaches into `session.listeners2` to create the Vector lazily and add itself. I'm renaming the field to `lifecycleListeners` to match the interface its elements are cast to. I'm keeping it as a public field instead of adding add/remove methods, because that keeps the change to a pure rename and leaves callers' lazy-initialisation pattern alone.

Every reference has to move together. That means the null check, size and elementAt calls in `notifyListeners`, plus the null check, construction and addElement calls in FbMIDlet. Any other code that touches the old name still needs a search. Behaviour should stay identical. A null field still means zero iterations, and each registered listener still receives `onStateChanged` in insertion order. A test can register a listener through the renamed field and check that it receives the state passed to `notifyListeners`.